The reminder time card detail screen is still written against older helper APIs: the intent factory, the accessibility announcer, the event-posting call, the base-activity home-up description helper and the toolbar item callback. The rest of the app, including the reminder message screen, is moving to the current equivalents. This screen needs to build and behave as it does now on that current surface. Returning to the landing screen, re-posting event 40022, back-button accessibility text, snooze announcements and the home button should all work exactly as before.

Right now the activity builds the landing intent with `IntentFactory.createLandingIntent`, after adding CLEAR_TOP and SINGLE_TOP so an existing landing screen is reused and the edited flag travels with it. When `time_card_key` is present, it re-posts event 40022 through `Common.postEvent`. It sets the home-up description through the base activity's `setHomeUpDescription`. On the non-direct path it announces snooze results with `AccessibilityAnnouncer.announce`, and it handles the home item in `onToolbarItemSelected`. The goal is to keep all of this behaviour and move each call to its current counterpart.

For navigation I'll use `IntentFactoryKt.createIntentForClassName` with the landing activity's fully qualified name, "com.calberel.android.application.ui.impl.ReminderLandingActivity", and pass the existing intent. A string class name is fragile: a typo or a later rename only fails at runtime. I need to confirm that the helper keeps the flags and extras already set on the intent rather than building a fresh one. Event 40022 moves to `Common.sendEvent`. The reminder message screen makes the same switch, so both screens stay in step. The announcement moves to `AccessibilityUtils.sendAccessibilityAnnouncement` with the same arguments: application context, the accessibility manager, the anchor view and the text.

For the up description I'll call `setHomeActionContentDescription` directly on the support action bar. That sits inside the existing null check that already guards `setHomeAsUpIndicator`, so it cannot hit a null action bar. I'd rather do that than keep relying on a base-class wrapper. The toolbar callback gets renamed to `onCustomOptionsItemSelected`. This one is the riskiest part. If the base activity does not declare that hook with the same signature, `@Override` fails to compile. Worse, if a differently named hook is the one actually dispatched, the home button would quietly stop calling `onBackPressed`. So I'll check the base class before relying on it.

Tests should check four things. Leaving the screen starts an intent aimed at the landing activity, with CLEAR_TOP, SINGLE_TOP and the edited extra intact, and then finishes. Event 40022 is sent with the card only when `time_card_key` is present. The back content description is the `R.string.back` text. Selecting `android.R.id.home` through the new hook triggers back navigation. An accessibility test on the announcer path would also confirm the snooze message still gets spoken.